The SSH console settings dialog and the SSH settings screen still build their font-size slider on the older uikit text-size range bar. The uikit now offers a replacement range bar, and both screens should use it so the SSH module matches the rest of the app and the old component can probably be retired. Picking a terminal font size must behave exactly as it does today.

Right now ConsoleSettingView keeps a `sizeBar` field typed as `TextSizeSelectRangeBar`. It calls `setTextWithFontSize("A", host.getFontSize(), defaultFontSize, ...)` with an anonymous `TextSizeSelectListener` whose `onSizeSelect(int)` forwards the size to `setFontSize` for the current host. The simplest move is to point the import, the field type and the nested listener type at `KTextSizeSelectRangeBar` and keep every call the same. That only compiles if the new class exposes a matching `setTextWithFontSize` signature and a nested `TextSizeSelectListener` with `onSizeSelect(int)`. I still need to check that, especially if the class is written in Kotlin and its nested interface or parameter types look different from Java. I'd rather not wrap the new bar in an adapter that keeps the old type alive, because that adds a layer for no gain. SSHFragment uses the same pattern and gets the same edit.

The risk that isn't caught at compile time is the layout. If the XML that inflates `sizeBar` still names the old view class, the lookup and cast will fail at runtime. So the layouts for both screens need a look. A test should check three things: the bar starts at the host's current font size, `defaultFontSize` is still passed through, and choosing a size still reaches `setFontSize` with that value.